The Home-screen tests keep two copies of the same helpers: opening Home, finding the top fragment, reading the toolbar title, logging in for a token and creating a client order exist in both HomeTest and OrdersTest. OrderDetailsTest and NotificationsTest each pull from a different copy, so a fix to one copy can silently miss the other. I want a single shared copy that every test under the Home screens uses, with order-specific helpers kept where they are. Test behaviour must stay the same.

OrderDetailsTest currently imports createOrder, open, top and token from OrdersTest, alongside order-specific helpers such as dialog, offer, openOrder, openOrders, order, row and text. OrdersTest's open, top, title, token and createOrder repeat what HomeTest already has. The two open implementations behave the same: both build Home with an intent for the application context, call setup, then wait with TestBackend.until until top is non-null. OrdersTest's createOrder takes a type argument, so OrderDetailsTest already passes one.

My plan is to keep HomeTest as the home for the screen-level helpers: open, top, title, tapRow and createOrder. OrdersTest sits in the Home.Orders package, so these helpers have to become public for it to see them. Package-private access was enough only while the callers shared HomeTest's package. The login-for-token helper is not really about Home. It is a backend call that sits naturally beside newAccount and loginAs, so I'll move it onto TestBackend as TestBackend.token. The alternative is to leave it in HomeTest and have OrderDetailsTest import it from there. I'm not doing that because it would tie a plain login step to a UI test class. HomeTest's createOrder needs the type parameter, which is why NotificationsTest now passes "1" explicitly.

In OrderDetailsTest, the accounts method switches to TestBackend.token for the account it creates, and the remaining imports point at HomeTest. The order-specific imports stay on OrdersTest. No new test is needed. What matters is that OrdersTest, OrderDetailsTest, NotificationsTest and HomeTest still compile and pass unchanged. The other users of the old helpers still need a look to confirm none is left behind.